The direction check in EmergeAnimator casts each polyline point to LatLng before comparing it with the animation's start point. The casts add clutter to a simple comparison. It should read plainly while still choosing the same direction, including for closed lines.

Right now the constructor checks that the polyline has points and that the emerge animation has a start point. It then compares the first vertex, cast to LatLng, with getStartPoint() and sets direction to 1. If that fails, it compares the last vertex, also cast, and sets direction to -1. Since getPoints() probably returns a typed list of LatLng, the casts add nothing, because equals is called on the element either way. I'll drop the casts and call equals directly on the list elements. I'll keep the order of checks, so a closed line whose ends are equal still gets direction 1, as the comment says.

I still need to confirm that getPoints() is really typed as a LatLng list. If it isn't, the casts are doing real work. Other files may also need their element types tightened so this compiles.

A test should cover three cases. A start point at the first vertex gives 1, one at the last vertex gives -1, and a closed line gives 1.